The core helper that wraps a block into a Call is still used under its old name, callOnDefault, across the SDK, routines, use cases and BLE code. I want every caller to use callOn, so the codebase has one consistent name for this helper and callers keep building.

In LightConfigurationValuesInteractor, apply wraps its body in callOnDefault. Inside that block it looks up the light's group by MAC address through groupOfLight, only to get the light count that connect needs. Nothing in that body has to change. Only the wrapper and its import, com.rensabex.talsania.core.callOnDefault, move to callOn. The same pattern repeats in the group, zone and hybrid interactors, AutoValidationBatchPipe, TalsaNia.loadLicenses, the ZGP removal use case, AccountLoginRoutine and mockIf. I am switching every call site rather than keeping a deprecated alias, so that there is a single name. Whether core keeps callOnDefault at all still needs a look.

The one thing that is more than a swap is a labelled return. CharacteristicProviderIaReady14 uses return@callOnDefault, which has to become return@callOn, or it stops compiling. I also need to confirm in core that callOn with no arguments runs on the same default context that callOnDefault used. Otherwise the threading of apply changes without anyone noticing. A test should pin down that apply still resolves the group before connecting, and that it fails the call when that lookup fails.